String decoding across the app goes through two helpers: `CipherUtil.decode` in some classes and `f5.b.a` in others. Neither name says what the helper does. Every call site, including the search-rule header built in this click listener, should use one consistently and descriptively named decoder. That makes the code easier to read and maintain.

Right now the click listener builds the header for a `SearchRuleTable2` by joining `className` and `rawName` with a separator from `CipherUtil.decode(new byte[]{})`. The same bare `decode` name appears in the adapter, in `GetStyleItem.toString`, and in the chemical submit listener. `NewHomePage` and `GoodInputFragment` instead call `f5.b.a`, whose name is unclear. Nothing here is broken. The problem is that one operation sits behind two names, and neither says what kind of decoding it is.

I'm moving every call site to a single `CipherUtil.decodeXorUtf8`. The byte arrays and surrounding logic stay exactly as they are. I'm doing a project-wide rename rather than adding an alias, so there is one entry point and no dead helper. The header text must come out identical to before, so the new method has to behave exactly like the old one for the same bytes. A test should pin that down, including the empty-array case used here. It should also check that `addDefaultHeader` still receives the same string. Other files, such as the one swapping `j$.util.Objects` for `java.util.Objects`, change with this, and any remaining `decode` or `f5.b.a` callers still need a look.